The time and date click listeners pass values to their pickers through the adapter's fields under the wrong names. Time listeners store hour and minute in month and year, and date listeners do the reverse, with magic Calendar indices 11 and 12. Each value should live in the field named for it, so the code reads correctly and is safe to change.

Right now TimeClickListener's onClick reads Calendar.getInstance() with get(11) and get(12), which are HOUR_OF_DAY and MINUTE. It stores them in adapter.month and adapter.year and passes those to TimePickerDialog. The dialog shows the current time because the values happen to line up. The date listeners do the mirror image: they put the 0-based month and the year into adapter.hour and adapter.minute. One reason for the explanatory comments is that the field names contradict their contents. I'll store hour and minute in adapter.hour and adapter.minute using the Calendar.HOUR_OF_DAY and Calendar.MINUTE constants. The date listeners get the matching fix together with this one, so each field keeps one meaning.

The picker should get the same values as before, with the current time and 12-hour display. If a date and a time listener both write the same shared fields, the clicks probably still don't interfere, because each reads its fields right after writing them. A test should check that the time picker opens at the current hour and minute. It should also check that the date picker opens at the record's year, its 0-based month, and its day.